MaskAnimationGroup declares its mask keyframe animations as producing Paths from MaskPath values. The rest of the animation code now describes shape keyframes with Lottie's ShapeData. The group should hold and return animations typed on ShapeData so mask animations line up with the shape types used elsewhere.

Today MaskAnimationGroup keeps `maskAnimations` as a list of `BaseKeyframeAnimation<MaskPath, Path>`, and `getMaskAnimations()` returns that same type. The keyframe value type for a mask outline is `MaskPath`. Related code is moving to the Lottie content types, for example PathContent now extending `Content`. A mask keyframe that still speaks `MaskPath` no longer matches the shape data those animations are built from. The fix is to retype both the field and the getter to `BaseKeyframeAnimation<ShapeData, Path>` and import `com.airbnb.lottie.model.content.ShapeData`.

Another option is an adapter that keeps `MaskPath` and converts between the two types. I prefer the direct type because it avoids a second representation of the same outline. The output type stays `Path`, so drawing code that reads the value is probably unaffected. Every place that builds these animations, or iterates `getMaskAnimations()` with the old element type, still needs a look. The constructor body that fills the list does too, because it has to create ShapeData-based animations now. A compile-level check is the key test, plus a test that a mask's animation yields the expected `Path` at a keyframe.